Two Robolectric test classes each set up the same fake browser by hand so that an ACTION_VIEW of the game's website resolves. The duplicated block invites drift. That setup should live in one shared place that both tests use.

Today EffectJobsTest and PlatformJobsTest each build their own setup. They create an ACTION_VIEW Intent for the website URI and a ResolveInfo whose ActivityInfo names com.example.browser. They then register it through the shadow PackageManager's addResolveInfoForIntent. Both copies must agree on the URI and the package, and nothing ties them together. GameHost is already the shared test helper these classes lean on, so a static method there fits. It takes the activity, registers the browser and returns the view intent. It has to return the intent because PlatformJobsTest compares its data with the next started activity's data. EffectJobsTest just ignores the return value.

Once the block moves, ActivityInfo, ResolveInfo and Uri become unused in both test classes. PlatformJobsTest still needs Intent for its local variable. GameHost gains imports for Intent, ActivityInfo, ResolveInfo and Uri. It already imports shadowOf statically. Behaviour must stay identical. The URI and package names stay exactly the same, so the existing assertions serve as the check. That includes EffectJobsTest's confirmation-text check and PlatformJobsTest's started-activity data check.